Our UI tests press buttons by calling click handlers on the view objects directly. The Kakao member sign-in helper does this too. Such a press succeeds even when no user could make it: the button may be hidden, have no size, lie off-screen, sit under a dim layer or loading cover, or sit beneath a dialog. Tests then pass on screens that are broken for real users. I want the tests to press controls the way a finger does, by their visible label. The press should fail with a clear description when the control can't actually be touched.

Right now `memberSignIn` starts `LoginSelectActivity` and calls `select.binding.buttonKakaoLogin.performClick()`. Then it settles and returns the next started activity. `performClick` goes straight to the listener. It ignores visibility, size, where the view sits in its window, and anything drawn on top of it. A test built this way cannot notice a button the user can't reach. I suspect other screens have exactly this problem. The home fragment's sub-button rows and dim layer may never toggle, and a loading cover may stay up after Unity joins a room. Tests that click through bindings would stay green on both.

I want a general finger-like tap that any test can use, and I'll make `memberSignIn` its first caller. The tap should first let the main looper run briefly and ask the view to bring itself on screen through `requestRectangleOnScreen`, so scrolling parents move it into view. Then it checks the conditions a real touch depends on. The view must be shown and attached, have a non-zero width and height, and have its centre inside its root's bounds. Each check that fails throws an `AssertionError` naming the view's class, resource id if one resolves, size, position and texts. A failing test should say what was wrong, not just that nothing happened.

The key choice is how to deliver the press. I could keep `performClick` and just add the visibility checks in front of it. That would still miss a sibling overlay in the same window, such as a dim layer covering the button. So I'll build a down and an up `MotionEvent` at the view's centre and dispatch both through the window's root. The normal touch dispatch then decides which view gets them. If a cover lies on top, the cover takes the touch, and the test fails downstream for the same reason a user's tap would.

Covers in other windows need their own check. I'll take the window roots from `WindowManagerGlobal` and walk them from last to first. I skip roots that aren't shown, that lack `WindowManager.LayoutParams`, or that carry `FLAG_NOT_TOUCHABLE`. I also skip the decor views of activities in `STARTED` that are finishing or destroyed, because their roots can probably linger in that list after they're gone and would falsely cover everything. If the first remaining root isn't the target's root, the tap fails and names the covering window and its texts.

Tests should address controls the way a user sees them, so I'll add a label lookup. `withText` walks the tree depth-first and returns the first shown view that matches. A `TextView` matches on its text; any other view matches on its content description, which covers icon buttons. When no view matches, the error lists the texts the screen does show. I still need to check that the Kakao button really carries the label "Kakao login", as text or description, or `memberSignIn` will fail at once. `describe` has to survive an id that the resources can't name, so I catch the lookup's runtime exception and leave the id out.

Tests should pin down each failure path and the normal one. A tap on the Kakao button should still lead to the next started activity. A hidden or zero-size view should fail with "not shown" or "no size". A view under a dialog should fail as "under another window". A view with a shown overlay on top should not fire its own listener. A missing label should report the texts that are present.